The view-binding classes in the databinding package, such as the one for dialog_bonus_info, rely on a project-local root interface (binding.BindingRoot) and a child-lookup helper on app.ui2.MarketingScreens, an unrelated UI class. They should use the standard AndroidX ViewBinding contract and its lookup utility. Then any code expecting a ViewBinding accepts these bindings, and layout binding stops depending on marketing UI code.

Today DialogBonusInfoBinding implements BindingRoot and resolves its single ComposeView child with MarketingScreens.findChildViewById(view, R.id.container). If that child is null, bind throws. It casts the root to NestedScrollView and exposes it through getRoot. Binding logic hangs off a marketing-screen class, and the interface is local, so generic helpers built around androidx.viewbinding.ViewBinding cannot take these objects. I'll switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. The getRoot override keeps its covariant NestedScrollView return type, and its annotation comment names the new interface. Null handling, the cast and the error path stay the same.

I am choosing this over keeping BindingRoot as an alias or adapter, because that would leave two contracts in play. The sibling bindings (DialogCheckPasswordBinding, DialogConfirmBinding, ActivityMainBinding and others) need the same edit so the package is consistent. I still need to check that the viewbinding artifact is on the classpath, and whether anything else still uses BindingRoot or MarketingScreens.findChildViewById. A test should pin down three things: bind returns a binding whose getRoot is the passed view, the container lookup finds the child, and a missing container still throws, with the message naming container.